The player-style HUD hardcodes its 264×72 body size in several places: the size calculation, the lyrics row offset and the check for whether lyrics fit. If the body size changes, these drift apart. All of them should follow the one body size the rest of the player layout uses.

For the "player" style, size() returns 264 wide and either 106 or 72 tall, depending on playerLyrics(). The render path then puts the lyrics rows at y + 72 + 2 and calls drawPlayerLyrics only when h > 72. Those literals restate the player body dimensions. I expect PW and PH are the width and height constants the player layout already uses, but I need to confirm they equal 264 and 72 so nothing moves today. Pointing size(), the lyrics offset and the h comparison at PW and PH keeps them in step if the body is ever resized.

The 106 lyrics height stays a literal, as do the comments about 72 px and 34 px. So if PH grows past 106, the h > PH test would stop enabling lyrics. That needs a look, but it is outside this change. A test should check that size("player") gives PW×PH with lyrics off and PW×106 with lyrics on. It should also check that lyrics are drawn only when h exceeds PH, starting at y + PH + 2.